Icon ads in GameFeatIconView show their icon bitmap turned sideways. For a 100x120 view the icon comes out 96 wide and 80 tall, when it should be 80 wide and 96 tall. That is 80% of the view in each direction, and the rounded-corner radii should follow the same axes. The icon should keep the view's orientation.

GameFeatIconView builds the icon by calling clip_radius. It passes height*0.8 as the output width, width*0.8 as the output height, and height/10 and width/10 as the radii. The comment there even admits that height goes in as out_w and width as out_h. In a non-square view like 100x120, the icon therefore comes out 96x80 instead of 80x96, and each corner radius lands on the wrong axis. The fix is to pass width*0.8, height*0.8, width/10, height/10 in that order. I could rotate the bitmap afterward or swap the view dimensions, but that would only hide the mistake in the arguments. I also drop the misleading half of the comment.

In IconAdsTest I need a non-square view for the test to mean anything. A square view would pass whether the arguments were swapped or not. After the ads load, I check that the first icon's bitmap is exactly 80 wide and 96 tall for the 100x120 view. That pins down the orientation.